The statistics screen no longer fits with the code around it. The permission prompt it shows without usage access now lives in a different place. The date range picker, the period header and the main tab content take their callbacks as narrower types than the generic Function0 and Function1 values the screen holds. The restart path passes a modifier of the wrong static type. The screen has to build against these changes and behave exactly as before: the same permission prompt, period label, calendar dialog, tabs and recomposition, without changing what any callback does.

Today the screen composes in three ways. When the date dialog is open, it calls DateRangePickerKt.DateRangePickerDialog with a remembered Function0 and a remembered Function1. Without usage access, it composes only PermissionRequestContentKt.PermissionRequestContent with a remembered Function0. Otherwise it builds an ActionRow. The header of that row is a LabeledTextField built from getPeriodLabel, onShowCalendar and onSelectStatisticPeriod. Its body is a MainTabContent that carries the various click and chart handlers. On restart, endRestartGroup.d gets a new AppListScreen with the original arguments and the changed flags.

These call sites stopped matching their targets. The permission prompt composable is now on a different holder, StatisticPermissionUiKt, under the same name and with the same argument shape. I only need to repoint the call, since the fraction, the callback and the flag value 6 stay as they are. The picker dialog, LabeledTextField and MainTabContent expect callback parameters typed as h8.a_2 and h8.l_2. The meaning of those names is unclear, but they line up with the zero-argument and one-argument callbacks. The AppListScreen restart lambda expects its modifier as androidx.compose.ui.e_2, and modifier2 is declared more loosely.

I could rework every remembered value and every parameter of AppListScreen to use the narrower types. That would ripple through the remember blocks and the public signature of the screen. Casting at the call sites is the smaller step. Every value that reaches these positions is a lambda that is already passed straight through, so the cast only restates what the callee needs. The restart constructor gets the same treatment for modifier2, while the other restart arguments stay exactly as they are. The flag words 48 and 3456, and the group keys -815672170 and -450758594, stay unchanged, so the slot table keeps its layout.

The risk is at runtime. A cast fails if a remembered lambda does not actually implement the narrower interface. I need to check the lambdas stored in rememberedValue9 and in the function0 passed to the picker, and the handler parameters coming from the caller. The period label also depends on the helper that reads StatisticTimeRange.StatisticPeriod. That helper now reads the field named type rather than period, and uses kotlinx.datetime.Instant for the range ends. The same-day branch is unchanged, so it should still format one date as "EE dd MMM" when both ends fall on the same day. Other callers of PermissionRequestContentKt and of the old period field probably need the same update, which I still have to look for.

A test should compose the screen without usage access and confirm that only the permission prompt appears. It should open the calendar and check that dismissing and selecting a range call the expected handlers. It should check the header label for a preset period that spans a single day and for a custom range. It should force a recomposition so the restart path runs with the cast modifier and the same handlers.